The view-model field that gates the verification prompt, the backend status row, the demo controls and the push-registration paths is called `liveBackend`, but it is only set when the app runs against the demo store. The misleading name makes every condition read backwards. It should be renamed so its meaning is clear, with no change in behaviour.

Today the account screen shows the verification prompt only when the profile is unverified, `viewModel.liveBackend` is non-null and the account is not a company. It adds the backend status row only when `liveBackend` is non-null. Elsewhere the same field works the opposite way from its name. Demo controls render only when it is set. Push registration, the periodic job under id 4201 and the "log out on all devices" option all require it to be null. So a non-null value means the demo store is in use, not a real backend, and each check reads misleadingly.

I will rename the field rather than add a boolean helper. Call sites need the instance itself: it is read as `ClientApi`, `AuthApi` and `AgencyStore` and passed into launched actions. Every reader has to move together, and so does the declaration and wherever it is assigned. Comments that speak of a "live backend" at these checks should say "demo store" instead. Behaviour must stay identical. A test should pin that the prompt and status row appear only with the demo store present, and that push registration happens only without it.